In the points mall, ticking only some cart rows and pressing 结算 opens the checkout showing only those items, but the 积分 total shown there is still the whole cart's. Users see a wrong amount for what they are actually exchanging. The checkout total should be the sum of the ticked rows only (price times quantity).

Right now Calculate_Activity reads "price" and "id[]" from the bundle and writes that price straight into tvQian. It then loads the cart and keeps only the rows whose ids appear in the comma-split id list. The extra price is the whole cart's, not the selection's. So the list and the total disagree whenever only some rows are ticked.

I'd rather not trust the caller's number at all. I'll compute the total inside the same loop that filters the rows, adding row.getNum() times Integer.parseInt(row.getPrice()) for each kept row. After the loop I assign it to price and set tvQian. The setText in the bundle branch goes away, so the screen can't show a stale figure. Since price is reassigned, whatever later uses it probably gets the ticked sum too, which needs a check. Parsing assumes getPrice() is an integer string; points prices should be whole numbers. If the load fails, tvQian stays unset rather than showing a wrong sum.

The test should tick just one row and expect only that row and its sum (240) on the checkout screen. It should also check that the score falls by that amount and the cart keeps the untouched row with its total.